The launcher that drives the app under Robolectric and prints the UI after each scripted action shows only what is on screen. Anything the app passes to Android stays invisible: activities it starts (share sheets, maps, dialers), notifications it posts, print jobs it submits. A script reader can't tell whether tapping "Print" or "Navigate" did anything. After the first dump and after every action, the output should also report what the app handed on since the last look.

Right now the launcher builds the activity, settles, and dumps the decor view through UiDriver. Then it replays each non-comment line from the file named by the crew.actions property and dumps the root after each one. Apart from the "!" lines for failed actions, only the view tree gets printed. Intents, notifications and print calls leave Android without a trace. That matters because several flows end by handing off to the system, so a script that reaches such a flow looks as if nothing happened.

I'll add a helper that runs right after each dump. It drains the application shadow's nextStartedActivity queue and prints each intent's action, or its component class when there is no action, plus any data string. From the NotificationManager shadow it prints channel, title and text, and it prints the print jobs that the PrintManager shadow has collected. Activity starts consume from a queue, so they appear only once. allNotifications keeps growing, though, so I keep an identity set of notifications already reported and print only new ones. Identity, because Notification has no useful equals. Print jobs go into a synchronized static list, so I lock it and print, then clear it in the same block.

This relies on the print shadow being registered, which is probably done in robolectric.properties. I should check that. A test should pin down that a print or share action yields exactly one matching line, and that a notification does not reappear on later actions.